The pricing screen's state builder no longer fits the pricing state model, the pricing view model or the smart-price opt-out banner state that it feeds. It still uses the old field names, the old recommendation and result accessors, and an old way of publishing the combined state. The fixed and smart pricing screens, for one listing or several, have to build again and show the same content. That means the same prices, recommendation and warning messages, the same buttons and the same default hidden banner. Nothing the user sees or can do should change.

The builder produces one of four screen states. Multi-spot fixed pricing gives a list of per-spot blocks. Multi-spot smart pricing gives a list of per-spot blocks with a cap at 85% of the mid recommendation, rounded up. Single fixed pricing carries a minimum check and a range check. Single smart pricing gives a top price of ceil(mid × 1.3). The builder publishes the result into the view model's `combinedState`. Today it fills those states with argument names such as `spotSizeLabel`, `midPriceDollars`, `priceText`, `validationArguments`, `primaryButton`, `secondaryButton` and `optOutState`. The `PriceScreenState` classes it targets now use other names, so none of the four branches matches the model.

Around it, the view model and its inputs have moved on as well. The opt-out banner's hidden value is now `MeltaFenViewModel.MeltaFenState.Hidden`, and the view model already seeds `optOutStateLive` with it. The older `HiddenState.instance` no longer fits. The recommendation bundle exposes `smartPriceRecommendation`, which the view model now uses when it computes a default minimum smart price, so `meltaFenRecommendation` has to go. A `Success` result is read through `data`, not `value`. The single fixed branch reads the entered price from `lqState.monthlyPriceDollars`. The builder also reaches `viewModel.resources`, which is now public on the view model. `combinedState` is a `MediatorLiveData`, so I publish by assigning `value` instead of calling `l`.

I map every argument by name onto the new fields and leave every expression as it is. `listingName` takes the size label. `recommendedPrice` and `startingMonthlyPrice` take the mid dollars. The entered-price strings go to `enteredPrice` and `minimumSmartPrice`. The warnings go to `suggestionText` and `minimumSmartPriceWarning`. The buttons go to `footerButtonInfo`, `useMeltaFenButtonData` and `useFixedPricingButtonData`. The banner goes to `smartPriceBannerState`, and `meltaFenRange` takes the range. I could instead rewrite the branches around the new model or switch to positional arguments, as the preview file does. I don't want to. Named arguments guard against silently swapping two adjacent `String?` fields, such as the warning and the entered price. A pure rename also keeps the behaviour easy to review.

The single fixed branch needs care. The `Success` payload used to go into a field called `errorMessage`, and it now lands in `renterPays`. The comment still says a `Success` supplies the message and that `Loading` or any other state shows none. The mapping is what matters here, so I keep the condition exactly as it is. I can also drop the `as String?` cast on `stateLive.value` in the multi fixed branch. That branch falls back to an empty string, like the others. Whether the live data is already typed as a string still needs a look. If it is not, the cast has to stay.

Every condition stays unchanged: the minimum-beats-range ordering, the rule that a minimum without a price counts as 0.0, the 85% and 1.3 multipliers with `ceil`, the removal of a trailing `.0` from the entered prices, and the `emptyList()` fallback when there are no spots. The previews are now built positionally against `PriceScreenState`, and the new button helpers take `ActionButtonData` with `text`. Both probably line up with the new field order, but that is worth confirming after the rename.

A test should drive each of the four branches and check that exactly one state reaches `combinedState`. It should check that the banner defaults to `Hidden` when the opt-out live data is empty. The minimum-price message should win over the range message. For the multi smart case, a mid of 50 should cap at 43. A multi smart block with a minimum above the cap should get the "must be X or less" warning, and one at or below the cap should get none.